Screens such as the profile screen extend the project's shared `BaseActivity` rather than the standard AndroidX `AppCompatActivity`. They should extend `AppCompatActivity` directly, so each screen stands on the platform class and the shared base can be retired or changed without affecting them.

`ProfileActivity` extends `base.BaseActivity` and implements `ResponseListener`. It binds its views, such as `guardianAddress` and `guardianEmail`, with ButterKnife. It requests the child's data in `onCreate` and draws it when the response arrives. The same parent appears across the other screens, including AboutSchool, Hostel, SignUp, Assignment and Gallery, so the move is best done for all of them together rather than one screen at a time.

I switch the import and the `extends` clause to `androidx.appcompat.app.AppCompatActivity`. Another option is to keep every subclass as it is and only change what `BaseActivity` itself extends. That would leave the extra layer in place, and removing that layer is the point of this work.

The risk is anything `ProfileActivity` inherits from `BaseActivity` today, such as helper methods, fields, or overridden lifecycle or back handling. I still need to check what it inherits and rebuild any of that locally, or the file will not compile or its behaviour will quietly change. A test should launch the screen, confirm the views bind, and check that a delivered response fills in the guardian fields.